When a test uses the SyncedApp rule with tasks not run at once, its background tasks share a queue with earlier tests. Leftover work such as image loads can hold up this test's own tasks, making tests slow or flaky. Each test should start with its tasks unblocked.

Today `before()` only overrides the `ShadowPausedAsyncTask` executor when `tasksAtOnce` is true, using `Runnable::run`. Otherwise the shadow keeps its default executor, which probably lives across tests. Image loads queued by one test can still be pending when the next test starts, and that test's own tasks wait behind them. Clearing that shared queue would depend on shadow internals. Instead I give each test a fresh single-thread executor and pass it to `overrideExecutor` when `tasksAtOnce` is false. I create it in both modes so `after()` can call `shutdownNow()` without a branch. That call drops whatever a test leaves queued and interrupts its running task before `server.stop()`.

Tasks now finish on a separate thread after the screen appears, so some waits are too weak. In HomeTest, `waitFor` returns as soon as the content is an `ArticleListFragment`, possibly before rows load. It should also wait until the titles list is non-empty. Other tests that wait only on fragment type probably need the same check.